Only one test checks that a logged-in user with a stored CPF who opens a company link in the app lands on that company's detail screen. Nothing checks the NFC route: a user who taps a partner's NFC tag carrying the same kind of company link should also land on that company. This is a real entry point, so it should be covered too. The link test also hand-codes the route from the entry screen through the home screen to the detail screen, so each new entry point would repeat it. The link case should keep passing unchanged.

Today companyLinkWithStoredCpfOpensTheCompany builds a VIEW intent for a company URL and points it at MainActivity with setClass. It opens MainActivity, follows it to MltHomeFragmentActivity, takes the next screen that home starts, and reads the EmpresaModel passed as "Object" to MltEmpresaDetalheActivity to check its fantasia. That chain is what any incoming intent goes through, and the checkout-link tests in PagarTest probably need the same start at MainActivity. So I'd rather not copy it into each test.

I'll move the chain into a shared helper on AppTest, companyOpenedBy, which takes the incoming intent and returns the EmpresaModel the detail screen receives. That is why AppTest is picking up MainActivity, MltHomeFragmentActivity, MltEmpresaDetalheActivity and EmpresaModel. Since callers no longer call setClass, the helper has to point the intent at MainActivity itself. Then the link test shrinks to one assertion, and LoginTest can drop its MainActivity, MltEmpresaDetalheActivity and EmpresaModel imports.

For the NFC case I'll build what the system delivers for a discovered NDEF tag: ACTION_NDEF_DISCOVERED with the company URI as data, and EXTRA_NDEF_MESSAGES holding an NdefMessage with a single NdefRecord.createUri record. Filling in both means the test passes whichever of the two MainActivity reads the URI from, so it checks the user-facing outcome, not one parsing path. I'll use a different company, 201 "Moda Vitória", instead of reusing 101 "Café Capixaba". Then a pass can't come from leftover state or a hard-coded company, and the id in the tag really has to pick the partner. Both tests call loginAs(cpf) first, because the stored-CPF path is what skips the login screen. The test should fix the fantasia of the company reached, which is what the user actually sees.